Many client screens still bind their top back-header to the app-local HeaderBackTopView in the wedget package. The header should come from the shared common UI module instead, so every screen shows the same title bar and it is maintained in one place.

Right now BoundPhoneActivity_ViewBinding imports com.melreno.client.mvp.ui.wedget.HeaderBackTopView and resolves hd_top with findRequiredViewAsType against that class. The same pattern appears in AgreementActivity, SystemDetailsActivity, CommonWebActivity, MyHouseActivity, MyDemandActivity and several other bindings. Because findRequiredViewAsType throws if the view has another type, the binding's class must match the view type the layout inflates for hd_top. So when the layout switches to the common_ui header, the binding has to switch too, or the screen crashes on open.

I could keep both header classes and move screens over one at a time. But a swap that leaves the binding and the layout out of step fails at runtime rather than at compile time, so I'd rather move every screen together to com.melreno.common_ui.widget.HeaderBackTopViewCC. That means changing the import and the class passed in for hdTop in each binding. The other fields, like etPhone and etNumberCode, and the click wiring stay as they are.

Several other places probably still need updating. The hd_top element in each layout XML needs changing, and so does the hdTop field type in each activity. Any calls the activities make on the old header's API also need checking against the new class. The old wedget class still needs a look to see if anything else uses it, but other wedget views such as NotDataCommonView stay.

A test should open each affected screen and confirm that binding succeeds and hdTop is a HeaderBackTopViewCC.